Moving raw-material stock into a bin fails to name the material. The transfer itself goes through, but the activity log entry, the notification and the confirmation header all try to read the material's name from a column called "Material". The stock query for this page returns that name under "RawMaterial". The same wrong column is read on the page's detail table, which shows the stock record before a transfer. The material name should appear correctly in all of these places, so that logs, notifications and on-screen confirmations say which raw material was moved.

In the bin-register servlet, after a transfer commits, the code builds the translated activity message and logs it through AppHelper.logActivity. It sends the same text as notification 14 and then sets a plain header buffer. Each of these reads rst.getString("Material"). The stock details panel, a condensed table of supplier, material, units in stock, optional unit cost and warehouse, reads rs.getString("Material") in the same way. The stock query for raw materials probably exposes the name as "RawMaterial", so these reads either throw an SQLException or return nothing useful. That needs confirming against the query this servlet runs.

If the read throws, it happens after commitSafely has succeeded. The transfer is saved, but the logging, the notification and the header are skipped, and the catch block only records the SQL error. The user sees no confirmation, and the audit trail misses the move. I want to fix this by reading the name under the column the query actually returns. I could alias the column back to "Material" in SQL instead, but other raw-material pages probably share the same stock query. The stock adjustment servlet makes the same correction to "RawMaterial", so renaming in the Java keeps both pages consistent. Changing the query would risk breaking pages that already expect "RawMaterial".

All the reads in this servlet need the new name: the translated message, the header buffer and the detail table. Leaving any one of them on the old name would keep that path broken. The supplier, warehouse, units and cost columns stay as they are. I should search the file for any other "Material" reads on the stock result set.

A test should run a bin transfer through the page and check several things. The quantity should move, the header should contain the material's name, the activity log should record it, and the detail table should list the name next to the material label. The same check belongs on the adjustment page, for its header and its message.